The generated binding classes call data-binding helpers through opaque names like `android.databinding.f.a()` and `ViewDataBinding.a(...)`. That makes them hard to read and maintain, and it ties them to names nobody can interpret. They should use the library's readable public names so the default component and inflation paths are clear across every binding.

Right now `TmlTextviewBinding.inflate` with three arguments fetches the default binding component through `android.databinding.f.a()`. The four-argument overload then calls `ViewDataBinding.a(...)` with `R.layout.tml_textview` and casts the result. The comment above the first call even repeats the unclear name, so it tells a reader nothing. I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which take the same arguments. The behaviour stays the same: the same layout, the same root and attach flag, and an unchecked cast that throws ClassCastException on a mismatch. I'm only renaming the entry points and not rewriting how inflation works, because that keeps the change mechanical and low-risk.

This can't be done in one file alone. `TextLayoutBinding`, `MapsFragmentBinding` and `ChatFragmentBinding` use the same pattern, and `PackItemBinding` builds `ViewDataBinding.b`, which should become `IncludedLayouts`. All of them have to move together. Otherwise a mix of old and new names is left, and it probably won't compile if the short names go away. A test should inflate each binding and confirm that the returned type and the bound component match what the old calls produced.